The input handling class that routes keyboard, gamepad and mouse events carries a stray "2" suffix on its methods: handleKeyEvent2, handleGenericMotionEvent2, handleMouseInputEvent2, sendKeyboardKey2 and sendMouseKey2. A comment on the Shift key mapping also refers to sendKeyboardKey2. The suffix suggests a second or experimental variant, but these are the only versions and the ones the render view calls. Readers cannot tell why the numbering exists. The methods should have plain names that say what they do. Behaviour must not change, and every caller and comment must refer to the new names.

Right now InputDeviceEventHandler exposes handleKeyEvent2 and handleGenericMotionEvent2 as public entry points. handleKeyEvent2 filters back-key events that come from mouse sources. When the configuration reports a QWERTY keyboard, it forwards to sendKeyboardKey2; otherwise it logs a warning. handleGenericMotionEvent2 returns false when there is no device, and routes mouse-sourced events to handleMouseInputEvent2. That method switches on the action, for example ACTION_SCROLL. The private helpers sendKeyboardKey2 and sendMouseKey2 look up the key code in keyboardKeyMap or mouseKeyMap. sendKeyboardKey2 returns false for unmapped keys so the system can still handle them. Nothing in the logic depends on the "2". It is purely a naming artifact, and it makes a reader hunt for a non-existent version 1.

The fix is a straight rename that drops the suffix: handleKeyEvent, handleGenericMotionEvent, handleMouseInputEvent, sendKeyboardKey and sendMouseKey. I considered keeping the suffixed methods as thin delegates for compatibility. The class has package-private visibility, though, so outside callers are limited to the same package. I also see no reason to keep two names for one behaviour. A clean rename is simpler and leaves nothing stale behind. Method bodies stay untouched, so the mappings stay the same, including both Shift keys to 0x10 and Caps Lock to 0x14, along with the return values.

The known caller is TcrRenderView. Its dispatchKeyEvent and dispatchGenericMotionEvent call the two public handlers and fall back to the super implementation when they return false. Both call sites need the new names in the same change, or the build breaks. The Shift-key comment in the keyboardKeyMap setup mentions sendKeyboardKey2 by name, so it needs updating as well, or it will point at a method that no longer exists. I still need to search the rest of the project for other references to the suffixed names, including reflective use, logs, or documentation. The log tag strings already say "handleGenericMotionEvent()" and "dispatchKeyEvent()", so they need no edit.

One edge case is a name clash. Java overloads by parameter type, and TcrRenderView is a FrameLayout with its own dispatch methods, not a subclass of this handler. So handleKeyEvent and handleGenericMotionEvent on the handler cannot collide with View methods. Within the handler, I should confirm no existing method already has these exact signatures. If one did, the rename would fail to compile or silently change which body runs. That is probably not the case, but it is worth a quick check before committing.

Since this is behaviour-preserving, the test focus is regression. Key events dispatched through the render view should still reach the keyboard path on QWERTY configurations. Unmapped keys should still fall through to super.dispatchKeyEvent. Back-key events from mouse sources should still be ignored. Mouse motion and scroll should still go through the mouse handler. A compile plus a run of existing input tests, or a quick manual check with a keyboard and mouse attached, should pin this down.